Links in the meet detail HTML are mishandled. Plain "http" links are not opened as given but are treated as paths under the server's /rest/ondeck/ endpoint. Rebuilding the HTML to make root-relative links absolute also mangles the markup: attributes whose value is neither root-relative nor http lose the attribute name, and whitespace is changed. Links and markup should stay intact apart from the root-relative fix.

In handleUrlOpened, only URLs starting with "https" are opened directly. Anything else, including plain "http" links, gets the server URL plus "/rest/ondeck/" prepended, which yields a broken address. Checking for "http" instead covers both schemes, and I'll update the doc comment to match. The bigger problem is appendHostImpl. It splits the HTML on the attribute pattern and trims each piece. It only re-inserts " $pattern" when a piece starts with "\"/" or "\"http". So an attribute like a relative or single-quoted value loses its name entirely, a stray space is added, and the trim strips whitespace between tags. It also checks the leading chunk, which comes before any attribute, as if it were an attribute value.

I'll rebuild the string faithfully instead. Using the split index, I re-add the pattern exactly before every piece after the first. I don't trim. I prefix the server URL only when a non-first piece starts with "\"/". This keeps the string-splitting approach rather than bringing in an HTML parser, which is enough for this small fix. The pattern is still used as a regex for the split and appended literally, so it probably needs to stay free of regex metacharacters. Tests should check several things. Relative and single-quoted attributes must survive unchanged. Whitespace must be preserved. A root-relative href must get the server prefix. Leading text starting with "\"/" must not be rewritten. And an "http" link must open directly.